The league statistics detail list shows each league's hit rate as a fraction followed by "%". For example, 3 red out of 4 displays as about 0.75% instead of 75%. The rate should display as a real percentage so users read it correctly.

The adapter sets the hit-rate text to HighlightTextUtils.format applied to bean.getRedCount() divided by (double) bean.getTotalCount(), and then appends "%". The cast avoids integer division, so 3 of 4 yields 0.75. That value is a ratio, but the suffix labels it as a percentage. What it needs is a scale by 100. I will multiply redCount by 100.0 before dividing by totalCount. That keeps the arithmetic in double from the start and drops the explicit cast. The comment above it needs updating so that it says 75 rather than 0.75. I am keeping the "%" suffix instead of moving the scaling into the formatter, because HighlightTextUtils.format is probably used elsewhere for plain numbers.

How format renders 75.0 still needs a check. The test expects exactly "75%" with no trailing ".0". A total of zero is left as it is, since double division gives NaN rather than throwing. The test should open the league statistics screen for expert 30001 and assert that the 西甲 row reads 4|3|75%.